On the My tab, the "我的BCT" balance label shows the user's BCT total, but tapping it does nothing. Tapping it should open the BCT centre with that balance. If the user is not logged in, it should send them to login instead, as the other entries on the tab do.

In PersonalFragment, the view setup looks up tv_sugar_total and only writes the balance into it. No click listener is attached, so onClick never sees that id. The neighbouring entries such as ll_history already follow a pattern. They register the fragment as their listener. In the switch they check whether token is empty. If it is, they start LoginActivity with "exit" set to 1, and otherwise they start their target screen. I want the label to follow that pattern, so it needs setOnClickListener(this) and a matching case that starts MySugarActivity. I pass sweetNum as the "sugarNum" extra so the centre opens showing the same number the label displays. I follow the existing switch instead of giving the label its own anonymous listener, so the login guard stays in one place and looks the same for every entry.

A test should log in and wait for the member centre to load. It should then click tv_sugar_total and check that the next activity is MySugarActivity with the expected sugarNum extra. I should probably also check how MySugarActivity reads that extra.